In DispatchingHandler, the parameters of map and apply are both named obj, which says nothing about what they receive. A reader must follow the casts to learn that map gets a Document and apply gets a NotificationBuilder. The parameters should carry names that describe what they are, so the class reads more easily. Behaviour must stay exactly the same.

DispatchingHandler is a multi-purpose dispatcher whose behaviour depends on type. Its map method takes an Object named obj and casts it straight to Document. It then includes the document if the Query held in target matches it, or if document.key is in the Set held in extra. Its apply method also takes an Object named obj. For types 1 and 2 it casts that object to NotificationBuilder and passes it, with the models from target and extra, to the static helpers a and b on app.notifee.core.c_2. The name obj hides this. I rename the parameter in map to value, because the interface contract is a generic mapping. I rename the one in apply to builder, since both branches that use it treat it as a NotificationBuilder.

This is a pure rename. The parameter types stay Object, which the overridden interfaces probably require, so the casts stay. I leave the field names target and extra and the c_2 helpers untouched to keep the change small. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.